Several Robolectric tests that talk to the replacement gateway server each repeat the same setup and teardown. They start the server on a free port, point the app's gateway URL setting at it, and then clear the setting and stop the server afterwards. NetUtilGatewayTest, P4PPageTest and GatewayRoundTripTest all copy this by hand. I want one shared, reusable way for a test class to get a running local gateway. Then new tests can't forget half of the cleanup, and the existing tests stop carrying the same boilerplate.

Right now NetUtilGatewayTest holds a GatewayServer field. Its @Before calls GatewayServer.start(0) and sets Mtop.GATEWAY_URL_SETTING to server.url(), and only then builds AppGlobals. Its @After clears the property and stops the server. P4PPageTest does exactly the same, and GatewayRoundTripTest does it too, alongside its own Mtop instance work. I could pull this into a shared abstract base class. But these tests already extend nothing and run under RobolectricTestRunner, and a JUnit rule composes better. So I'm adding a LocalGateway that extends ExternalResource. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Each test declares it as a public final @Rule field.

Ordering matters. Rules wrap the @Before/@After methods, so the server is up and the URL is set before AppGlobals is built or any request is sent. In GatewayRoundTripTest that also means it happens before Mtop.instance is created. Teardown runs after the test's own @After, so mtop.v() there still runs while the server is up. NetUtilGatewayTest no longer needs the @After, After, or Mtop imports, and keeps AppGlobals setup in @Before. The tests should behave exactly as before. Each class's existing cases passing unchanged is what pins this down. It's also worth checking that the property is cleared between classes, because a leftover URL would point later tests at a stopped server.